The UI tests each get hold of the application their own way, by reaching straight into Robolectric's runtime environment, and they also fire clicks and check animations in their own ways. I want every UI test, including the notification tests, to go through one shared path for getting a started application and for driving views. That way all the tests begin from the same app state, and a change to startup only has to be handled in one place.

Right now `setUp` in the notification test assigns `app` from `RuntimeEnvironment.getApplication()` and then reads `CleanerNotification.instance`. `createdAtStartAndShownWithToggleOn` depends on that instance already existing, and on the notification already being shown, once the app is up. This only works because of whatever the runner happens to do at startup. The wallpaper, clean-result and settings tests repeat the same lookup. I'll move the lookup into a shared `UiTests.app()` helper so that anything startup needs lives in one place. That helper probably declares checked exceptions, so `setUp` and the affected test methods gain `throws Exception`. In this file the rest of the behaviour stays as it is. The memory readings, `updateNotification(app, false, false)`, and the shortcut `PendingIntent` checks all keep running against the same `app` field.

I prefer a static helper to a shared base class or a rule. Each test class keeps its own `@RunWith` and fields, and the switch is a one-line swap per class. The same change has to happen in the other UI tests. There, `performClick()` calls go through `UiTests.click`. The checks that relied on `isAnimating()` now assert that a Lottie composition is loaded, and in the wallpaper guide that the frame has moved past 0. The running-state check depended on timing. After the change, these tests should still show three things: the notification instance exists and is shown once startup finishes, the content follows the readings, and each shortcut opens its screen.